When crash monitoring finishes initialising, the throwables queued before init are replayed to CrashMonitor while a class-wide lock is held. Any thread collecting an exception at that moment stalls behind the replay. The replay should not block collectors, and every queued throwable must still be reported exactly once.

Right now the init callback runs CrashMonitor.init, then takes the ExceptionCollectorHelper.class lock. Inside it, it sets initDone, calls CrashMonitor.report for every entry in pendingCrashes, and clears and nulls the list. The lock is only needed so that collect sees a consistent view: a throwable either lands in pendingCrashes before initDone flips, or goes straight to CrashMonitor. The replay loop does not need the lock. Holding it through a batch of report calls means other threads wait on collect. If report ever reaches code that contends for that lock, we could deadlock.

I'll keep only the initDone.set(true) inside the synchronized block and move the drain after it. This probably holds because collect stops touching pendingCrashes once initDone is true, but I need to confirm that in collect. The replay runs on the same thread that set initDone, so it sees the final list. One trade-off: a throwable collected during the replay can reach CrashMonitor before older queued ones, and I think that ordering is acceptable. I'll also reword the comment. A test should call collect from another thread during the replay and check that it doesn't block and that every throwable is reported exactly once.